The screens still make the status bar translucent through a separate `statusbar.StatusBarUtils` helper, even though the app already depends on QMUI. The home fragment and the activities should get their translucent status bar from QMUI, so there is one status-bar approach and the extra helper can go.

Right now HomeFragment calls `StatusBarUtils.setTranslucent(activity)` during setup, just before it locks the drawer closed. MainActivity and OpenOtherFragmentActivity call `StatusBarUtils.init(this)` in `initSystemBar`. I want one status-bar mechanism. The project already imports QMUI utilities such as `QMUIDisplayHelper` and `QMUIKeyboardHelper`, and the activities build on QMUI arch. So I'll replace these calls with `QMUIStatusBarHelper.translucent(...)` and swap the imports, rather than keep a second helper that does the same job. In the fragment I pass `activity` just as the old call did. Whether `translucent` accepts a nullable activity here still needs a check.

QMUI's `translucent` probably doesn't match every detail of the old `init`, for example the status-bar icon colour or padding handling. So the layouts under the status bar, especially the drawer header and the top bar of the home screen, need a visual check. Other callers of `StatusBarUtils` still need a search before the helper can be dropped. A test should show the home screen drawing under a translucent status bar with its content still reachable, on both activities.